The about screen still relies on the old logging and toast helpers in the app's `util` package, while the rest of the app is moving to the consolidated helpers in the newer `utils` package. This split means two debug switches and two toast paths that could drift apart. The screen should use the shared helpers so that behaviour stays the same: the copy confirmations, the version toast on rapid taps, and the test-APK download that only runs in debug builds.

Today `AboutActivity` imports `Logger` and `ToastUtil`. `copyPhone` and `copyWebsite` copy text through `BundleUtils.copyText` and then call `ToastUtil.show` with a message and duration 0. The rapid-tap handler shifts `clickTimes` and, when the oldest tap falls within 500 ms of now, toasts the build info, channel and version code through the single-argument `ToastUtil.show`. `downloadTestApk` is gated on `Logger.debugMode` and then checks whether the channel is "apitest".

I'm moving this file to the same helpers that `WhatToWearActivity`, `MyAgentListActivity`, `DPDiaryShareChooser` and `BaseCommentListActivity` now use. Logging goes to `LogUtil`, and toasts go to `ImageLoadUtils`. Toasts that give a duration go to `showToastDuration`, and plain messages go to `showToast`, matching how the other screens split the two overloads. I'm keeping the literal 0 as the duration rather than switching to `Toast.LENGTH_SHORT` here, so the call reads the same as before. The debug gate becomes `LogUtil.debugEnabled`. I'm not adding a separate debug check of my own, because a second flag is exactly the drift this migration is meant to remove.

The edge case that matters is the debug gate. `LogUtil.debugEnabled` has to be false in release builds exactly where `Logger.debugMode` was, or release users could trigger the test download. I still need to confirm how that flag gets set. Other callers of `Logger` and `ToastUtil` across the project need the same migration before the old classes can go. A test should pin down three things: no download starts when the debug flag is off, the copy toasts show the same text, and the version toast appears only on the fast-tap condition.